When a camera tile in the multi-player grid stops its stream and starts again quickly, the new stream can fail to show or drop straight away. The old player is released on a background thread, and that release can land after the new stream has been prepared, tearing the new stream down. Restarting a tile must always leave a working player, with the old one released once and before the new prepare. Separately, after a doorbell wake-up the relay port is saved over the relay host, so relay connections then use the wrong address.

Today stopLivePreview checks a plain boolean, `releasing`. If it is false, the method sets it and hands the teardown to `RxJavaUtils.doInIOThread`. That task clears the MP4 mux handle, calls `releasePlayer`, and only then resets `releasing`. createPlayer calls `preparePlayer` directly and knows nothing about this. So if a stop is followed quickly by a create, the IO task can run after `preparePlayer` and release the player that was just prepared. The flag is also read and written from two threads with no synchronisation. And if `releasePlayer` throws, the reset is skipped, because the catch only logs, so `releasing` probably stays true and every later stop skips the release.

I want the pending release and the new prepare to be ordered. I'll guard `releasing` with a dedicated lock object, `mReleaseLock`. stopLivePreview sets the flag under the lock. The IO task takes the lock, returns early if the flag is already false, and clears the flag before doing the teardown, so an exception can't leave it stuck. createPlayer takes the same lock. If a release is still pending, it clears the flag and runs the release inline before `preparePlayer`: volume to zero, mux handle zero, `releasePlayer`, with its own catch so a failed release doesn't stop the prepare. The IO task then sees the cleared flag and does nothing.

I considered keeping the Rx disposable and cancelling it from createPlayer. A cancel can't stop a task that is already inside `releasePlayer`, and I'd still need ordering. I also considered making createPlayer wait for the background release. The lock already gives me that wait when the release is running, and runs it directly when it hasn't started, so there's no extra waiting machinery. The cost is that createPlayer, probably on the UI thread, may block for one release. That only happens in the quick-restart case, which is much better than a dead stream.

Edge cases: two stops in a row still trigger one release, because the second sees `releasing` and only resets the UI. A stop followed by a create followed by a quick second stop works as well: the create clears the flag, the second stop sets it and schedules a new task, and the stale first task may end up releasing the new player, which is correct at that point. The inline release in createPlayer should do the same steps as the IO path so both leave the controller in the same state. While in this file, the doorbell wake-up callback passes the relay port to `setRelayServerHost`. It should call `setRelayServerPort`, otherwise the host gets overwritten with a number.

A test should stop and then create immediately, with the IO scheduler held back. It should check that `releasePlayer` runs exactly once, before `preparePlayer`, and that the delayed IO task then does nothing. It should also check that a throwing `releasePlayer` doesn't block later releases, and that a wake-up result with a relay port updates the port and leaves the host unchanged.